The DI code for the scheduler providers is hard to read. It implements and calls opaque single-letter types such as i.c.b, a() and j.a.g_2 instead of Dagger's Factory/get() and RxJava's Scheduler. Update the IO scheduler factory so its types and docs name the real library concepts, keeping behaviour unchanged.

IoSchedulerFactory currently implements i.c.b, overrides a(), and holds the module's result in a variable typed j.a.g_2. It then passes that value through w.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Its Javadoc says AppComponent wraps it with i.c.a.a. The sibling factories, AppComponent, FlagComponentProvider and AppSchedulersModule are all moving to Dagger's Factory, Provider and DoubleCheck and to RxJava's Scheduler. This class has to follow, or it will no longer satisfy the interface AppComponent expects and the module's return type won't match.

The logic stays the same. I implement dagger.internal.Factory, rename the override to get(), type the local as io.reactivex.Scheduler, and keep the w.b null check exactly as it is. The comment changes to say DoubleCheck, matching MainSchedulerFactory.

A test should confirm that get() returns the module's ioScheduler() instance. It should also confirm that a null result still fails with the same message.